The compress screen's binding class exposes its views as single-letter fields, a through j, so callers have to write things like mDataBinding.h.setProgress or mDataBinding.f.setAdapter. Nobody can tell from that which view is the storage bar, the picture list or the create-video button without checking the constructor order against the layout. I want each field named after the view it holds, as the other fragment bindings are being named, so the fragment code that uses it reads clearly and mix-ups become harder to make.

FragmentCompressBinding declares ten public final fields named a through j, assigned in constructor order from parameters with the same letters. The types show two StkRelativeLayouts, three ImageViews, two StkRecycleViews, a MyProgressBar and two TextViews. That is all the class carries besides the super call with zero observed fields, so it holds no logic and the only issue is readability.

I'll map each letter to a meaningful name from how CompressFragment uses it. a and b go to statEvent1 and statEvent5, so they become event1Container and event5Container. d and e get click listeners and become btnCreateImage and btnCreateVideo. f holds the RecordPicAdapter and g holds the RecordVideoAdapter, so they become compressPicList and compressVideoList. h is the progress bar with setMax(100) and becomes compressStorageBar. i receives the used/total storage text and becomes compressStorageText. c and j aren't touched in initView. Going by their types and position I'm calling them compressEmpty and compressRecordTitle, but those two names still need checking against the layout ids. I'm renaming the constructor parameters too, so the signature documents itself, and keeping their order and types the same so the generated subclass's super call still lines up.

Every use of the old letters in CompressFragment has to switch to the new names. The fragment probably references c or j further down, so I need to search the whole fragment, not just initView. The sibling bindings for decompress, function and video split get the same treatment so the naming stays consistent. No behaviour should change. A test that inflates the fragment and checks that the storage bar, both lists and the two buttons are wired up is enough.